When the backend answers with an HTTP error rather than dropping the connection, the main screen should show the usual "error load data" toast instead of failing. A call scheduled after that failure, or before the data arrives, should still ring and show as a video call. The call screen also misbehaves around the camera. On a device with no front-facing camera it should fall back to the first camera. The camera it opens is never given back, so ringing a second time, accepting, or leaving the screen can leave the camera held. Each of these should work cleanly.

Today MainActivity's two Retrofit callbacks assume every onResponse is a success and go straight to response.body().getAdsdata() and response.body().getAlldata(). Retrofit calls onResponse for a 500 too, and the body is then probably null, so an error status crashes instead of reaching the error path. The existing test never caught this. Its dispatcher used SocketPolicy.DISCONNECT_AT_START when down, which is a transport failure that lands in onFailure. I want the test to send a 500 so it exercises the real gap. The fix is to check response.isSuccessful() at the top of each onResponse and, if it fails, pass an HttpException(response) to the same callback's onFailure and return. That way the toast and any other failure handling stay in one place rather than being copied.

Once the data request fails, photo and video are never filled, so the intent scheduled by btn5 probably carries no VIDEO extra. Ring reads getStringExtra("VIDEO") into getVideo and presumably compares it later to pick what opsel shows. A null there is the likely crash. Defaulting getVideo to an empty string right after reading the extras keeps that comparison working, and the test should assert that opsel reads "Video call" for a call rung after the failure. This extends failedDataRequestShowsError so it keeps the MainActivity from launch(), clicks btn5, and rings from the saved intent of the next scheduled alarm.

For the camera, findFirstFrontFacingCamera starts foundId at -1 and keeps it when no camera reports front facing, so Camera.open(-1) follows. Falling back to 0, the first camera, is the sensible default. The comment should say so. To test it, ringShowsTheCallerRingsAndOpensTheFrontCamera clears ShadowCamera's info, registers only a default CameraInfo at id 0, rings again with the same intent, and expects getLastOpenedCameraId to be 0.

Ringing again in the same test brings up the second problem. Ring never releases mCam, and a camera can be opened only once. startCameraInLayout should release any camera it opened before opening the next. That covers accept, which probably opens a camera again for the video layout. The ringing camera should be released by the time the click returns, and acceptShowsTheCameraAndPlaysTheVideoThenGoesHome can check that on the mCam it grabbed before the click. A releaseCamera helper also removes camHelper from previewLayout, so a stale preview is not left attached to a dead camera. I need to confirm that previewLayout is always the layout the helper was added to. Ring also needs an onDestroy that releases the camera and the media player mp before calling super.

For tests to reach onDestroy, ring() can no longer throw away the ActivityController. I keep it in an instance field and make ring() non-static. assertHome, besides checking for the home intent and isFinishing, reads mCam by reflection, drives the controller through pause, stop and destroy, and asserts that the shadow camera is released. That pins down that whatever camera is open at the end goes back on teardown. The SocketPolicy import goes away and ActivityController is imported.

There are edge cases to keep in mind. releaseCamera leaves mCam pointing at a released camera. That is fine here because startCameraInLayout reassigns it right away, and onDestroy only sees the latest one. Still, I should check that nothing else touches mCam after destroy. mp.release in onDestroy assumes mp is always created in onCreate. That needs a look so a screen torn down early does not hit a null.